The helper methods in AppUtils are being renamed to clearer names, so every caller has to move to the new names or the project stops compiling. In ShieldPageFragment, the toast shown when the router is disconnected or the operation is not allowed, and the loading dismissal after enabling or disabling the shield, still use the old names. These calls need updating with no change in behaviour.

ShieldPageFragment calls AppUtils.showToast in two places: the click listener that warns when the router is disconnected, and the branch in toggleShield's caller that rejects the action when the service has no bound devices. It calls AppUtils.hideLoadingView at the start of the callbacks for disableShield and enableShield. AppUtils now exposes these as showToastMessage and dismissLoading, with the same arguments, so the old names no longer resolve. Other callers such as DiscoverFragment, ShowAppActivity and MainpageFragment are being moved to the same names, along with isNetworkAvailable, getMacAddress, the hour and minute helpers and CryptoUtils. The rest of the call sites probably still need a search.

I am keeping this a straight rename at each call site. Adding deprecated forwarding wrappers in AppUtils would keep the two names drifting side by side, so I am not doing that. Arguments and the order of calls stay exactly as they are. In the disable callback, the loading view is still dismissed before the switch is re-enabled, whatever the result code. In the enable callback, the dismissal still comes before the code check. There is little to test beyond a clean build. A quick manual check should confirm that the toasts still appear on a disconnected router and with no bound devices, and that the loading view still closes after a shield toggle.